Null-checks on expression results go through an unclearly named wrapper, `a_2.t`, that does nothing except forward to Kotlin's `Intrinsics.checkNotNullExpressionValue`. This obscures intent at every call site. The wrapper should go away, and every caller should call the Kotlin intrinsic directly.

In `RequestMultiplePermissions.createIntent`, the Intent built with the permissions extra is passed to `com.vividsolutions.jts.util.a_2.t` along with the expression text. `t` is a one-line static that calls `Intrinsics.checkNotNullExpressionValue(value, expression)`. The indirection adds nothing. A reader has to look up `a_2` to learn that it is just a not-null check. The helper's name is unclear and says nothing about what it does.

I am removing `t` from `a_2` and replacing each call with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The expression strings stay the same, so any NPE message stays the same. Other files also use `t`: `ThreadLocalRandomProvider`, `Utf8Util` and `KmlExporter`. They all have to change together, or the build breaks. Once they are done, I still need to search the whole project for any remaining `a_2.t` callers. The `a_2.u` parameter checks in this method I leave as they are. Behaviour is unchanged, so the only thing a test needs to pin down is that the returned Intent still carries the action and the extra.